The group view holder's view injector for the category group adapter calls the finder through unclear single-letter methods named `a`, for both the view lookup and the cast. That makes the four field bindings (title tips, name, arrow, logo) hard to read and out of line with the named Finder API. The injector should use the descriptive finder calls, like the other view injectors in the project, with the same bindings.

Right now `inject` binds `tvTitleTips`, `tvName`, `ivArrow` and `ivLogo` by nesting two `finder.a(...)` calls. The inner one takes the source, an id and a description and returns the view. The outer one takes that view, the same id and description and yields the typed result. Because both steps share the name `a`, you can only tell them apart by their argument lists. The other view holder injectors are moving to `findRequiredView` for the lookup and `castView` for the cast, so this file should match them. I'm leaving the ids, the description strings, the target fields and the casts to `TextView` and `ImageView` untouched. This is purely a rename of the calls.

I also considered reworking how these bindings are built, but that would widen a change whose only job is to bring the call sites onto the named API. The class already implements `ButterKnife.Injector<T>` and takes a `ButterKnife.Finder`, so its signature and imports stay the same. I still need to check that the `Finder` in use exposes `findRequiredView` and `castView` with these argument shapes. Otherwise the file won't compile. A test should inflate the group layout and confirm that all four fields are non-null and of the expected widget types.